SoundSlots no longer builds against the sound queue, whose mute flag and player array now go by other names. Muting, the muted-state query, and the check on the first queue player must keep working exactly as before against the renamed fields.

SoundSlots reaches into MainGame.soundQueue() in three places. setMuted writes the queue's muted flag and calls stopAll when muting. isMuted reads that flag back. The slot search compares the first player's owner sound against the candidate and stops it on a match. The queue object, probably AudioManager, now calls its flag paused and its players array channels; AudioManager already fills channels via MainGame.createChannels(1). The old names no longer resolve.

The smallest fix is to point those three references at paused and channels and leave the logic alone. That keeps the single-iteration loop over index 0 and the stopAll call under the same condition. I won't add accessors on the queue, because the rest of this class touches its fields directly. Other callers of the old names still need a look. A test should check that setMuted(true) makes isMuted return true and stops playback, and that setMuted(false) clears it.